The shared base activity still casts the result of every findViewById lookup to the view type it expects, such as ImageView for the account icon, TextView for the requests badge, the progress dialog text and the snackbar text. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings about redundant casts. I want the casts gone so the file reads cleanly and builds without those warnings, with no change to how any screen behaves.

In BaseActivity, four lookups still cast explicitly. In the resume path, (ImageView) findViewById(R.id.my_account_icon) fetches the account icon. In footerCountsDesign, (TextView) findViewById(R.id.requests_count) fetches the badge. The progress dialog setup uses (TextView) inflatedView.findViewById(R.id.progressBarText), and the snackbar styling uses (TextView) sbView.findViewById(R.id.snackbar_text). On current Android APIs, findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the variable being assigned, so each cast repeats what the compiler already knows, and the tooling flags it.

The fix is to drop each cast and leave the typed local declaration as it is. That gives the same static type and the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong view type would still throw ClassCastException, just as it does now. Null handling is unchanged: the null checks on imageView and footer_badge stay, and pText and sbTextView are still used directly, as before. Since the generic signature comes from the compile SDK, this only builds if that SDK is recent enough. The project probably already is, but I should confirm. The same pattern likely appears in other activities and fragments, but I am limiting this pass to this file.

Behaviour does not change, so there is nothing new for a unit test to cover. The useful check is that the project compiles with the redundant-cast warnings gone from this file, and that the account icon, requests badge, progress dialog text and snackbar text still show up as before.